The local names in the player's sensor setup do not match what they refer to. The body behind the enemy-contact sensor is called groundContactSensorBody. The real ground sensor's body is called groundContactSensorBody2, and its joint definition is named like a sensor instead of a joint. Anyone reading or changing the contact setup can easily wire the wrong body or joint. The names should say plainly which body and joint belong to the enemy sensor and which to the ground sensor. Physics behaviour must stay exactly as it is now.

The player setup builds two sensor sprites, playerEnemySensor and groundSensor. Each gets a dynamic box body from the same contactFIX sensor fixture definition. Each body is registered with a PhysicsConnector, tagged "player_self", and pinned to playerBody through a RevoluteJointDef with collideConnected false and the motor enabled. The enemy sensor's body is also given setTransform with an angle of 45. The trouble is in the locals. The enemy sensor's body is named groundContactSensorBody. The ground sensor's body is groundContactSensorBody2. The ground sensor's joint definition is playerGroundSensor, while the enemy one is playerEnemyJoint. The names point the wrong way, which makes it easy to attach a joint or transform to the wrong body.

My plan is a rename inside this method only. The enemy sensor's body becomes enemyContactSensorBody, and the name groundContactSensorBody moves to the ground sensor's body, where it belongs. The ground joint definition becomes playerGroundJoint, matching playerEnemyJoint. Every call stays the same, including isBullet, the connector arguments, the 45 in setTransform, the user data strings, the joint flags and createJoint. The only difference is which local each call names.

Reusing groundContactSensorBody for a different body is the risky part. If I miss one reference, it does not compile, because Java rejects a local used before its declaration. So I will rename the enemy block completely first, then rename the second body, and check that every use of groundContactSensorBody sits after the groundSensor body is created. I need to cover the connector, setTransform, setUserData and both initialize calls, including their getWorldCenter arguments.

I am deliberately not fixing the nearby oddities the comments already describe. isBullet only reads the flag. The 45 is in radians. Both sensors share the "player_self" tag, so contact code cannot tell them apart by it. Changing any of these would change behaviour, and this work is naming only. The shared tag probably deserves its own look later. The same naming cleanup fits elsewhere too: the weld in Weapon is named dist, and a texture region in LoadingScene is named loadingTTR. Renaming those to weld and loadingTR touches nothing beyond their own references.

There is no new behaviour for a test to pin down. I want the build to compile and the game to act the same as before. The enemy sensor should sit rotated on the player and react to enemies. The ground sensor should stay under the player and detect ground. Both should stay pinned without colliding with playerBody. A quick check that each joint links the intended sensor to playerBody, and that the rotation lands on the enemy sensor, would confirm that no name was swapped.